The back-exercise menu screen builds each row's image as a "drawable://" string with a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the rows can show the wrong picture or none. The rows should keep pointing at the menu image across builds.

Activitypage6 fills its list with four Mainhandler entries, each taking a "drawable://" string followed by the literal 2131165402, plus a title. That literal is a generated resource ID. The build system can reassign it whenever drawables are added, removed or reordered, so the string goes stale without any compile error. The fix is to interpolate R.drawable.menuimage into the same "drawable://" prefix. That way the ID is resolved at compile time and still has the form whatever loads it expects.

I'm keeping the string format rather than changing Mainhandler to take an Int. The comment says all four rows pass the image string through unchanged, and changing the type would mean touching Maincustomadapter and the image loading too. I assume menuimage is the resource the literal referred to; I should confirm that. The same hard-coded ID probably appears on other activity pages and needs the same fix. A test should check that each row's image string equals "drawable://" plus R.drawable.menuimage.